The poll analytics class no longer lines up with the shared analytics tracker API. The event-logging call now takes different named parameters, and the separate filter-logging call used for the "best comments" filter no longer fits. On top of that, poll screens do not report two events that other content screens do: the user opening comments, and the comments header coming into view. The goal is for every existing poll event to keep the same values under the current API, and for those two comment events to be reported for polls too, so poll analytics stay complete.

Right now each poll tracking method that calls logEvent passes named arguments feature, action, contentType and entityId. Examples are the to-poll transition click, the vote, the show-all-variants click and the inactive-variant click. The best-comments filter uses a separate logFilterEvent("comments", "best", pollId) call. Other trackers that call logEvent, such as the club matches one, are moving to event, screen, objectType and objectParams. So this class needs to move as well, or it stops compiling.

The mapping is one-to-one: feature becomes event, action becomes screen, contentType becomes objectType, entityId becomes objectParams. The naming is a bit odd, because "click" and "submit" end up in a parameter called screen. Still, I keep the string values exactly as they are, so the reported data doesn't shift for whoever reads the dashboards. For the best-comments filter I use logEvent and not a dedicated filter call. "comments" goes to event, "best" to screen and the poll id to objectParams, with no objectType, which matches the three arguments the old call passed. I could keep a filter-specific method on the tracker, but the other trackers are all moving to the one logEvent shape, so a single call style is simpler.

Next, the interface this class probably implements, PollAnalyticsTracker, is being reshaped to list exactly the methods the class provides. That includes a comments-click method taking an id and a comments-header-shown method taking a poll id. For these two I build an AnalyticsEvent with shared constants for comments, open, view and poll, and pass it through trackEvent, the same way trackUserEvent already passes a UserAnalyticsEvent. Using the shared constants and not fresh string literals probably keeps these names in step with other content types that report the same comment events. I won't assume what the constants hold; I'll only reference them.

Edge cases are few. In the vote event, objectParams is still the poll id, an underscore, and the option ids joined with "/". If the option list is empty, that leaves a trailing underscore, as it did before; I'm not changing that format here. The comments-click method takes a parameter named id, not pollId. I'm treating it as the poll id, but the callers need a look to confirm that. Ad click, ad shown, report dialog and close-reply events already use their own event classes and don't need to change.

Outside this class, the interface rewrite removes methods such as trackScreenShown, trackBackClick and trackEventWithParams. Any caller still using them needs checking. The poll vote flow in the club feed is also being touched in its click signature; it now gets the poll id and an auth flag. Whoever shows poll comments and the comments header still has to call the two new tracking methods. That wiring needs a look in the poll screen code.

A test should mock AnalyticsTracker and check, for each poll method, that logEvent receives exactly the expected event, screen, objectType and objectParams values. That includes the best-comments filter with no objectType and the vote string format with several options. For the two comment events, it should check that trackEvent gets an AnalyticsEvent built from the comments/open/poll and comments/view/poll constants, carrying the given id.